The message loading task no longer matches the database utility API. The code it calls for getting the raw database, turning cursor rows into objects and logging failures has been renamed or reshaped. The task needs to build and run against the current API and still return notification messages newest first.

Right now the task asks the connection for `getDb()` and queries the "message" table ordered by "time desc". It maps the cursor with `EntityMapper.fromCursor`, casting the result to a list of `Notify_Message`, and logs failures with `Logger.exception`. The utilities have moved on. `DbConnection` now exposes the raw database as `getSQLiteDatabase()`. `EntityMapper.toList` is generic and returns a typed list, so the unchecked cast can go. Elsewhere, logging has moved to `Logger.error`. I'll switch to those calls instead of adding shims that keep the old names.

Behaviour should stay the same. `result` is set only after a successful query, so on an exception it keeps its previous value. The cursor is still closed in the finally block. `toList` returns an empty list for a null cursor and skips null or missing columns, which is harmless here. `DbHelper` now creates the `Notify_Message` table on startup, so the query should find it. A test should insert a few notifications and check they come back newest first. It should also check that a failing query leaves `result` unchanged.